The size helper for the extended floating action button reads the button's internal fields g0, W and V directly to get its layout height and its minimum width and height. These names say nothing about what they hold, and they depend on the widget's internals rather than its public surface. The helper should get the same values through the standard View API: the layout height from the button's layout params, and the minimum width and height from the view's own accessors. Sizing behaviour should stay the same.

Today createLayoutParams, getMinWidth, getMinHeight and computeHeight all cast secondary to ExtendedFloatingActionButton and read g0, W and V from it. createLayoutParams returns MATCH_PARENT width, with g0 as the height or WRAP_CONTENT when g0 is 0. getMinWidth and getMinHeight return W and V. computeHeight takes g0 as originalHeight and enters the parent-based branch only when it equals MATCH_PARENT. The comments already describe g0 as something that can be MATCH_PARENT, WRAP_CONTENT, 0 or a pixel height, which reads like a layout height. So I am replacing it with getLayoutParams().height, and W and V with getMinimumWidth() and getMinimumHeight().

I take this route because those are the standard View accessors for these values, and they don't tie the helper to fields with unclear names. I'm assuming W and V match what getMinimumWidth and getMinimumHeight report, and that g0 tracks the live layout height. That still needs a check against the widget, since the field could be a cached copy taken at some earlier point. The doc comments that mention {@code g0}, and the inline comment in computeHeight, need rewording to say "layout height".

getLayoutParams() can return null if the button has no params yet, which reading a field never did. createLayoutParams and computeHeight would then throw, so I want to confirm the button always has params by the time these run. The 0 check and the MATCH_PARENT comparison stay as they are. Tests should pin down four things. A layout height of 0 gives WRAP_CONTENT in createLayoutParams, and an explicit pixel height is passed through. MATCH_PARENT with a non-View parent makes computeHeight return the button's measured height. The minimum-size methods return the view's minimum dimensions.